The wallet statement tab still uses the old session lookup and the old list-callback method for delivering page data. The rest of the list screens have moved to the renamed API. This fragment needs to follow suit so it builds and keeps showing wallet statements.

Right now WalletDetailTabFragment gets its session from SessionManager.get in onCreate. When the page request succeeds, its background load hands the WalletStatementPageListEntry to callback.onData. The other list screens (MovementListFragment2, MovementHistoryFragment, UserDetailActivity) are moving to SessionManager.getSession for the session and to onProgress for delivering data to the ListDataCallback. So this fragment is probably left calling names that no longer exist, or at least is out of step. The smallest fix is to swap in the same two calls. I'm not adding a wrapper or keeping the old names alongside, because the other screens simply rename their calls.

Behaviour should not change. Data is still forwarded only when requestResult is non-null and isSuccess. A failed result is still returned as-is for onPageResult to show in the footer. I still need to check that this fragment's override of the data hook is renamed to onProgress as well, since the sibling fragments renamed onDataChanged. Otherwise pages would arrive and never reach the list. A test should check that a successful page fills the list and a failure only updates the footer.